The storage-permission handling in the photo-based activities (the doctor-question screen, the diary screen, and probably others) uses meaningless local names like `i` and `b`. This makes the grant and rationale checks hard to read. Rename them so the code says what each value means, with no change in behavior.

In `AskDoctorActivity`, `onActivityResult` handles request code 500. On API level M and above it calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and stores the result in an int named `i`. If that is not `PERMISSION_GRANTED` it calls `showToAppSettting()`, and otherwise it shows "获取权限成功". In the permission-result callback, a denial stores `shouldShowRequestPermissionRationale(permissions[0])` in a boolean `b`. When it is false the code sends the user to settings, and when it is true it finishes the activity. The names hide which value is the permission state and which is the rationale flag.

I'll rename them to `permission` and `showRationale`. Inlining the calls into the conditions would also work, but named locals document the intent better. `AddDiaryActivity` has the same `i` pattern in its `onActivityResult`, so I'm renaming it the same way for consistency. Other `BasePhotoActivity` subclasses probably deserve a look too. Nothing in the logic changes, and existing behavior for grant, deny, and don't-ask-again should stay identical.